Every Box-style layout in the app gets its measure policy from a helper called `v_2.e` in the foundation layout package. The name is unclear, so nobody reading these call sites can tell what it does or whether it returns a shared instance. I want the helper to have a descriptive name at every call site, with no change in behaviour: the same alignment and flag should produce the same measure policy as today.

Today each Box emission builds its measure policy with `androidx.compose.foundation.layout.v_2.e(alignment, flag)`. Most callers pass `Alignment.TopStart` with `false`. A few are different: the preview branch of `WebViewContent` uses `Alignment.Center`, and the overlay box in `AppUtils` and kind 8 of `ComposeLambdaAdapter` pass `true`. The result goes straight into the node emission together with the key hash, the composition locals and the materialized modifier. The helper probably hands back a shared policy for common argument combinations and builds a new one otherwise, so I'm naming it `maybeCachedBoxMeasurePolicy`. I'm keeping it as a plain function in the same package rather than wrapping it in some new object. That way each call site changes only its callee name, and the arguments stay exactly as they are.

The work is mostly mechanical, but it touches many files. Some of them call the helper fully qualified and others import `v_2`, so those imports need switching to the new function. The definition itself needs renaming too, and I still need to check it for other members that callers depend on. I also need to grep for any comments that mention `v_2.e`, because the note in `ComposeLambdaAdapter` about kind 8 still names it and would go stale. I'll also confirm that no other caller in the project still references the old name.

Since behaviour must not change, a test should check two things. The renamed function should return the same policy as before for `TopStart`/`false`. It should also still behave correctly for the non-default cases, meaning `Center` alignment and a `true` flag. Comparing measured child placement in a simple Box for those cases would cover it.